The welcome-message code still calls its preferences helper and its broadcast helper as plain functions that take a Context. Those helpers now take the Context as their receiver, so the welcome message manager no longer builds against them. It needs to call them in their new form and keep working exactly as before: per-brand storage, the same response event name, and the same behaviour when a message is cleared.

WelcomeMessageManager reaches the stored welcome messages through getWelcomeMessagePreferences(context) in three places: in newInstance, and in setWelcomeMessage and getWelcomeMessage, which both pass context.applicationContext. It also fires the response event through WelcomeMessageBroadcastReceiver.sendWelcomeMessageEvent(context, "welcome.message.response" + brandId). Both helpers are becoming extensions on Context. The preferences call simply turns into context.getWelcomeMessagePreferences(), keeping applicationContext where it was used. sendWelcomeMessageEvent now looks like a member extension of WelcomeMessageBroadcastReceiver. A plain import cannot bring that into scope, so I wrap the call in with(WelcomeMessageBroadcastReceiver) and call context.sendWelcomeMessageEvent(...) inside it. The alternative is to move the function to top level, but that would change the receiver's own API for no gain here.

Nothing about behaviour should move. The event name stays "welcome.message.response" plus the brand id, a null message still clears the whole preferences file, and getWelcomeMessage still treats an empty stored string as null. Java callers of these helpers, if there are any, would now have to call them through the static form with the Context as first argument, and that still needs a look. Tests should pin down three things: a stored message reads back for its own brand, clearing affects every brand, and the broadcast carries the brand-suffixed event name.